Callers that await an info dialog can hang for good. If the dialog cannot be shown, for example because another info dialog is already registered, the coroutine never resumes. Also, when a coroutine showing the short auto-closing success/failure dialog is cancelled, the cancellation is swallowed and the dialog stays on screen. Waiting callers should always continue, and cancellation should close the dialog and propagate normally.

Right now awaitInfoDialog wraps showMessageDialog in suspendCoroutine and resumes only from the OK button callback. The doc comment admits that when showMessageDialog returns early, the caller stays suspended. That return happens when an "InfoDialog" is already registered, and probably also when the lifecycle is not far enough along or no fragment manager is available. So the guard has to sit before the show call. I plan to check isStateAtLeastCreated(), isDialogShowing("InfoDialog") and getSafeFragmentManager() == null up front, then resume right away and return from the suspendCoroutine block. Changing showMessageDialog to report failure would be cleaner, but it has other callers. Mirroring its conditions keeps this fix local. I still need to confirm those conditions match its real early-return paths, or some hang stays possible.

In the success/failure dialog helper, the catch for Exception around delay(1000) also catches CancellationException. Cancellation is logged as a failed close, it does not propagate, and the dialog stays open. I'll add a CancellationException catch before the generic one. It calls dismissAllowingStateLoss, because cancellation may come after state is saved, then rethrows. A test should pin down that awaitInfoDialog returns at once when an InfoDialog is already showing, and that cancelling during the delay dismisses the dialog and the coroutine ends cancelled.